The auth parameter model's AuthType constants carry a wire-value annotation with an unclear name, so it is hard to tell how PHONE, WEIBO, WECHAT and QQ serialize. They should plainly map to "0" through "3" with Gson. Third-party logins also need the secret that pairs with the auth token, which the model cannot hold or expose today.

Each AuthType constant currently carries com.c.a.a.b_2 with a value from "0" to "3". It is unclear what that annotation is, yet these numeric strings are what the server matches. Other enums such as FileSuffix and BeeResourceType are moving to com.google.gson.annotations.SerializedName, so I use the same here and keep each value exactly as it is: PHONE "0", WEIBO "1", WECHAT "2", QQ "3". A test should serialize each constant and check it produces its string, and deserialize each string back to the same constant. That confirms the wire format does not change.

The model already has authToken, avatarUrl and nickName for third-party login. I add a secret field beside them with a getter. I am not adding a setter or touching the constructors, so I need to check how secret gets filled, probably through Gson when the model is built. Until something sets it, it is null. Any caller that reads getSecret has to handle null, at least for phone logins.